Importing a test system or archive from a zip file can leave that zip file, and sometimes a half-written output file, held open. If anything goes wrong partway through, such as a read error or an exception while one of the entries is being handled, the streams are never closed. Single-entry extraction never releases its handle on the zip even when it succeeds. On Windows this locks the zip so it cannot be moved, deleted or imported again until the application restarts. Every import path should release the zip and any output file, whether the import succeeds or fails.

Three places in the class read from zip files. The test-system import walks a ZipInputStream and sends entries whose names start with "Testsystem" to handlers such as createActionWordLibrary, createTestProcedure, createRemoteProcedure, createParameterDocument and createScript. The archive import walks another ZipInputStream and writes each "archive" entry to disk through a BufferedOutputStream. A third routine opens the zip with `new ZipFile(zipfile)` to copy one entry into an existing output stream. In the first two, `zin.close()` is only reached after the loop ends normally. In the archive loop, `dest.close()` is only reached after the copy finishes cleanly.

So any exception from `getNextEntry`, from `read`, from a create handler or from the file write skips the close calls. The ZipInputStream, and the FileInputStream under it, stay open until garbage collection, if it ever happens. The third routine is worse: the ZipFile it creates is never stored in a variable, so it is never closed, not even on success. Each successful call leaks a native handle on the zip.

My fix is plain try/finally, not try-with-resources. The surrounding code is written in an older style and I am not certain what language level the build targets, so try/finally is the choice that works everywhere. In the two loop methods I wrap the whole while loop in a try whose finally calls `zin.close()`. That keeps the iteration logic as it is, including the early `continue` statements for directories and for files outside the target directory. Those statements stay inside the try and never reach the finally. Inside the archive loop, the copy from `zin` into `dest` gets its own try, with `dest.close()` in the finally, so a failed entry does not leave its output file open. `dest.flush()` stays inside the try, so it runs only after a successful copy.

For the single-entry routine I keep the ZipFile in a local `zf`, initialised to null, and create it inside the try. The finally closes `dest` first, then closes `zf` in a nested finally, so a failure while closing `dest` still releases the zip. The null check covers the case where the ZipFile constructor itself throws. Closing the ZipFile also closes the entry stream it handed out, so I don't close the BufferedInputStream separately. `this.msg.add(msg)` stays after the try, so a message is still only recorded when the copy succeeds.

Edge cases: an exception thrown by close in a finally can hide the original exception. I accept that, since leaking the handle is the worse outcome. The FileOutputStream created before the BufferedOutputStream could in principle be orphaned if the wrapper's constructor failed, but that constructor does only trivial work. The methods' signatures and the messages they collect do not change, so callers should need no changes. The handlers called from the test-system loop probably read from the stream or reopen the zip themselves, and whether they close their own resources still needs a look.

A test should build a zip in which one entry makes the import fail, for example a handler that throws or a truncated entry. After the exception it should check that the zip can be deleted or renamed, which shows up clearly on Windows. It should also call the single-entry extraction many times on one zip and confirm that the zip can still be deleted afterward. A normal import should still produce the same files and status messages as before.